The seat upgrades header looks up its image and title views by id, and a missing view only fails later as a vague null error. A missing view should fail at once with a clear error. This file should also compile against the updated module interface.

Today `build` fetches `iv_tickets_seat_upgrade` and `tickets_module_title` from the inflated header with `findViewById`. It does this only when an image or text override is set, then passes the result to `override`. If the header layout ever loses one of those ids, the null result surfaces as an unclear failure inside the override instead of at the lookup. I'm switching both to `requireViewById`, so a missing id throws right where it is looked up. That matches how the rest of the module code is moving. I'm not adding null checks, because these views are required by the header layout, and silently skipping a caller's override would hide a real layout bug.

`build` also has to drop `override`, probably because `TicketsSDKModule` no longer declares this signature. Callers that reach it through the interface still need a look. Whether the min SDK supports `View.requireViewById` needs checking too. A test should inflate the header with each override set and confirm it is applied to the right view.